The enemy classes built on Walker read shared base fields whose names do not match their use. A field called `height` holds the root bone rotation, and `setTarget` attaches a Spine skeleton. This makes the entity code hard to read and easy to misuse. The names should say what the fields do, with behaviour unchanged.

In PatrolEnemy the constructor calls `setTarget` with a freshly built buzz Skeleton and then drives everything through `animator`. The draw code checks `height > 0` and feeds that same value into the root bone's `setRotation`. So `height` here is really a rotation in degrees, not a dimension. That clashes with subclasses like PathFollower and Bird, which also use `height` for real sizes. The misleading names sit in the shared base class, so the fix is renaming there, not adding local aliases in each enemy. Adding aliases would leave two names for one value.

The plan is to rename `setTarget` to `setSkeleton` and `height` (used as rotation) to `rotation`. Every Walker and Bumper subclass then has to follow. That includes Turret, Bird, Walker2, MovingPlatform2, ShellEnemy and PathFollower, and PathFollower also needs its stray `target` references moved to `animator`. Related renames belong in the same pass: `turnX`/`targetX` become `minX`/`maxX`, and PathFollower's `timer` speed becomes `moveSpeed`. The `rotation > 0` guard stays exactly as before, so zero or negative values still skip rotation. A test, or a quick visual check, should confirm that rotated and unrotated enemies draw the same as before and that compilation catches any missed reference.